When a board screen opens at a level belonging to a smaller board, it hands over but still runs its level switch. The 5x5 screen then pins the saved level to 31 and shows its end dialog on the closing screen, so progress is lost. Finished boards can also stack two dialogs. Each board should show exactly one dialog when finished, show none when handing over, and keep the saved level in both cases.

In game5x5's Check_level, a counter of 9 to 17 starts game4x4 and a counter under 9 starts game3x3, and both call finish(). Nothing returns after that, so the switch runs on. Its default branch sets level_counter to 31 and shows the end dialog on a screen that is already finishing. onPause then saves 31, so a player sent down to a smaller board loses their place. game4x4's handoff below 9 has the same missing return, and onResume goes on building the board after the handoff. Both onResume methods also call super.onResume() twice. Clearing the last level has its own fault: Check raises the counter, Check_level reaches the final dialog, and Check then calls ad.show() as well, so two dialogs appear.

I will return right after each handoff and stop onResume once isFinishing() is true. I will call super.onResume() only once. Check will only act while the counter is below 18 on 4x4 and below 31 on 5x5, and it will show ad only in that range. Adding returns is simpler than reordering the switch, and it leaves the default branch for real overflow only. Tests should check three things. A finished board, at levels 9, 18 and 31, opens with exactly one new shown dialog. A handoff from 4x4 at 5, or from 5x5 at 12 or 5, opens the right screen, finishes, and shows no dialog. After pause, the saved counter is still the level the screen was opened with. A dialog count in the test helper lets clearing a board assert that it shows exactly one dialog.